Each tap on Republish adds another listener for the interstitial outcome, and these listeners stay around until the screen detaches. After several taps, one ad outcome can trigger the republish more than once. Each tap should lead to at most one republish.

Right now, every Republish click reports the action to interstitialActionClickController. It then subscribes to getStateFlow(), filters for AdsViewed(Republish) or DoingDefaultContentAction(Republish), and launches a collector in interstitialJob. That collector is never cancelled except at detach. After a few clicks, several collectors are listening at once. A single later outcome then runs handleFirstRepublish once per live collector, and for a viewed ad also the ad reload. If the state flow replays its current value, a stale Republish outcome might also re-trigger old collectors.

The narrowest fix is to add take(1) after the filter, so each collector completes after the first matching outcome. Cancelling and relaunching a stored Job per click would also work, but it needs more bookkeeping. If the user never gets an outcome, the collector still ends at detach, which is acceptable. The comment needs updating to match. A test should cover two clicks followed by a single outcome and assert how many times the republish runs. A second test should check that a later outcome no longer reaches an earlier, finished collector.